The protocol summary table misbehaves when a protocol other than TCP, UDP or ICMP shows up. Those rows get no connection-count cells, so their packet and byte values land in the wrong columns and the byte totals read the wrong cells. Rows also lack the expand marker the click handler expects in the first column. A failed originated-connection query leaves a stale total from an earlier run, and clicking the toggle crashes when the panel has no owning dialog. Every protocol row should line up the same way and totals should be correct.

Today `loadDataProtocolSummary` builds each row starting with the protocol name. Only TCP, UDP and ICMP get the two connection-count cells (originated, received) from the `tot*ConnOrg`/`tot*ConnRec` fields, and any other protocol goes straight to the packet and byte values. Those then sit two columns further left than in the other rows, which the method's own doc comment admits. After the loop, the totals sum columns 6 and 5 of `jTableReportStats` as bytes to client and bytes to server. For a short row those indices point past the real byte cells.

The row also has no expand marker. `jTableReportStats_mouseClicked` treats column 0 as the toggle column: if it holds `PLUS_SIGN` it switches to `MINUS_SIGN` and shows `jPanelContent`, and any other value collapses. With the protocol name in column 0, the first click on that column always takes the collapse branch and overwrites the name with `PLUS_SIGN`. The intended layout is probably marker, protocol, two counts, two packet counts, two byte counts. I want every row to start with `PLUS_SIGN`. Protocols outside the known three get "0" in both count cells so the width never changes. That puts bytes to server at index 6 and bytes to client at index 7, so the summing loop has to move to those indices and the comment with its example has to follow.

I could instead handle short rows in the summing loop by checking the protocol and reading different indices, but that leaves a ragged model. Anything else that reads the table by column index would still be off. Padding the row once, where it is built, keeps every consumer simple. I use "0" strings because the count fields are strings too, so the cells look alike across rows. The byte cells stay `Long`, so `Long.parseLong` on their `toString()` still works. A non-numeric byte cell would still throw outside the try, and I'm not changing that here.

In `calculateConnectionOriginatedCount` the per-protocol fields are reset to "0" before querying, but `totConnOrg` is not. If `dbAccess.connect()` fails, or the query throws before the total is computed, `totConnOrg` keeps whatever a previous call left. I'll reset it to "0" alongside the others so a failure gives a clean zero, and update the comment to say so. The received-count doc comment currently says it resets `totConnRec` up front. I'll trim that line so it just says it is the same as the originated count filtered by `whereDestIP`. I should check that method's body still handles `totConnRec` the same way as the originated side.

The click handler calls `SummaryMain.pack()` unconditionally. When the panel is used outside a dialog, `SummaryMain` is null and the toggle throws. The repack exists only to resize the owning dialog around the shown or hidden content. With no dialog there is nothing to resize, so guarding each call with a null check is enough, and the doc comment should say the repack only happens when it is non-null. The toggle logic still reads the selection rather than the event, so `e` may still be null.

Tests should load a summary with TCP plus an unlisted protocol and check that every row has `PLUS_SIGN` at column 0. The unlisted row should have "0" in columns 2 and 3, and `totBytesRec`/`totBytesSent` should equal the sums of columns 7 and 6, for example 1000 and 500 in column 7 giving "1500". A failed originated query should leave `totConnOrg` at "0" even after an earlier successful run. Toggling column 0 with `SummaryMain` null should flip the marker and visibility without throwing.